The calculator helper in CreateBudgetActivity names its target field parameter eBalanceC, as if it only ever fills the balance field. It is a general helper that copies any EditText into the calculator and writes the result back. The parameter name should say that, so readers are not misled.

onClickMagic inflates the calculator_full layout and builds an AlertDialog around it. It seeds the calculator's txt1 box from the passed-in EditText when that field is non-empty. Pressing buttonInsert writes txt1's text back into the same EditText and dismisses the dialog. Nothing in the method is tied to a balance. Yet the parameter is called eBalanceC, which suggests the helper is specific to one field. It is probably a leftover from wherever the code was first written, and it could push someone to copy the method for other fields instead of reusing it.

I'm renaming the parameter to field and updating its three uses: the length check, the seeding setText, and the write-back inside the click listener. It is still declared final, so the anonymous listener can capture it. The method signature's type and arity stay the same, so callers need no changes. The Javadoc above already talks about "the field", so it stays accurate. This is purely a naming change, so there is no behaviour for a test to pin down.